In the call-block settings screen, the blocked-number add path names its phone-number parameter with the single letter `n`, both in `addBlockedNumber` and in the dialog's `onPhoneInput` callback. That makes the code harder to read. The parameter should have a descriptive name, with behaviour left unchanged.

Today `addBlockedNumber(String n)` passes `n` to `CallBlockSettings.addListener`, and the anonymous `PhoneInputListener.onPhoneInput(final String n)` hands its `n` to `addBlockedNumber`. The one-letter name says nothing about what the value is, so the reader has to trace the dialog to learn it is a phone number. I am renaming it to `number` in both places and changing each use to match. This is purely a readability fix. Because the name is local to each method, the rename touches no other code. It does not change the interface method's signature as callers see it, since Java parameter names are not part of the override contract.

I am deliberately leaving the logic alone. That includes the `loc = adapter.getItems().size() - 1` computation and the `notifyItemChanged(loc)` call that follows the async add. Even where that logic looks questionable, it is out of scope for a rename. No new test is needed. The existing build and any tests around adding a blocked number should behave exactly as before.